Several `@BindView` annotations in this fragment, and in other screens, pass layout resource constants where view ids belong. For `mDrawTools`, `crossLineView`, `crossInfoView` and `ll_volumn`, the annotation should name the real view id, so each declaration matches the view it binds.

In this fragment, four fields (`mDrawTools`, `crossLineView`, `crossInfoView`, `ll_volumn`) are annotated with `R.layout.*` constants such as `frag_hq_minute_chart` and `design_navigation_item_header`. Those are layout ids, not view ids, and they have nothing to do with the fields. Whatever actually assigns these fields probably uses a different id than the annotation states. Other classes in the project carry comments saying their binding class does the assignment. So the annotation value misleads anyone reading it and would break if binding were regenerated from it.

I am replacing each one with the matching `R.id` constant: `draw_tools`, `cross_line`, `crossInfoView`, `ll_volumn`. `FragLineChat` shares the draw tools and cross line fields and gets the same ids. I am leaving the numeric ids such as 2131493273 and the `R2.id` usages alone. I still need to confirm these ids exist in the layout this fragment inflates, and that the generated binding resolves the same ids. A check should verify that each field is non-null and has the expected view type after binding.